Several local variables and parameters in the ADDComposite base class, and in the table composite built on it, have names that say nothing about what they hold. Examples are val1, textViewfrg, cVec, _type2, isDD, arg0/arg1, l1/l2, llIS and customStyleArh. Anyone reading the field-rendering, filter-condition and list-setup code has to trace each one back to work out what it is. I want these renamed to descriptive names that match their contents, with no change to behaviour, so the code is easier to follow and review.

The code works, but its names hide intent. In the read-only field rendering, val1 holds the anchor markup built around an email value before Html.fromHtml. textViewfrg is just fld cast to TextView. In the filter-options builder, cVec holds what getConditionValues returns and is handed to FilterConditionListAdapter. UseScrollView takes _type2, which is the composite type being switched on (14 and 1 never get a ScrollView). The setter set_isInstantiated takes isDD and writes it into _isInstantiated. The table subclass has the same problem: listener callbacks use arg0, arg1 and arg3, and the row-click handler uses l1 and l2 for the row layout and the column holding the CheckBox. init takes customStyleArh, and llIS names the inflated indexed-list layout.

The fix is renaming only. mailLink, textView, conditionValues, compositeType and isInstantiated are the new names in this class. In the subclass, the callback parameters become v/hasFocus, view/id and parent, matching what Android calls them. l1/l2 become rowLayout and checkBoxColumn, customStyleArh becomes customStyle, and llIS becomes indexedLayout. I am not touching the method name UseScrollView even though its casing is odd. Renaming a method is a wider change than renaming locals and parameters, and other callers probably need a look first. Parameter names in overridden listener methods are not part of the signature, so changing them cannot break dispatch.

The edge cases are shadowing and missed uses. textView must not collide with any existing field or local in that branch. conditionValues, compositeType and isInstantiated are each confined to one method. I have to catch every use of each old name. For llIS in init, that includes the later container.addView call, well below where the layout is inflated. Any use I miss is a compile error, not a silent change in behaviour, which makes the refactor low-risk.

No behaviour changes, so no new assertions are needed. What existing tests or a manual check should confirm is unchanged output. An email field still renders as an anchor. Types other than 11 still get black text with a trailing space, and type 30 is still linkified. The filter dialog still receives the same condition values. Multi-select rows still toggle the checkbox, and indexed lists still get added to the container.